The doctors screen and the categories screen both listen for the "com.craft.little.code" broadcast, but they never stop listening when the screen closes. This leaks the activity and can fire callbacks on a dead screen. Each screen should stop listening when it is destroyed.

In Step2_Doctors, listenCode builds an IntentFilter for "com.craft.little.code" and creates the BroadcastReceiver as a local variable. Once the method returns, nothing keeps a reference to it, so nothing can unregister it. Step1_Categories is worse: it passes the anonymous receiver straight into AppUtils2.registerReceiver. The receiver holds the activity, so it outlives the screen and may run onReceive after destruction. I'll keep the receiver in a field on each activity and assign it in listenCode. In Step1_Categories I'll register it from that field. Then onDestroy calls AppUtils2.unRegisterBroadcastReceiver(this, receiver) before super.onDestroy(). Doing it in onDestroy matches where registration lives, which is a one-off setup rather than per-resume work, so an onPause/onResume pair would change behaviour.

For Step2_Doctors I still need to confirm how the receiver is registered later in listenCode. Unregistering should go through the same helper. If listenCode never runs, the field is null at destroy. The unregister helper probably must tolerate null and an already-unregistered receiver, and I need to check that. If listenCode runs twice, the first receiver would still leak.

A test should show that no broadcast reaches the activity after it is destroyed, and that destroying it before any registration does not crash. Other screens that use the same pattern probably need the same treatment.